Some files refer to framework and resource identifiers by their fully qualified names, such as android.content.Intent.ACTION_SEND and applock.ui.R.id.*, even where the short name already resolves. The code should use the short names consistently so it is easier to read, with no change in behavior.

In shareOnSocial, the share intent is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The same method already uses the bare Intent for the constructor and for Intent.FLAG_ACTIVITY_NEW_TASK, so Intent is imported and the long form only adds noise. Changing both to Intent.ACTION_SEND and Intent.EXTRA_TEXT is purely textual. It produces the same constants, the same queryIntentActivities call and the same order of share targets. I'm not adding any static imports, because the plain class-qualified form matches the rest of the method.

The same cleanup applies to the lock service, where applock.ui.R.* turns into R.*. That only holds if the plain R there resolves to the same generated class. It already does for R.id.linerlayout_ads and R.layout.activity_lockview, but I should still confirm that the package or import binds R to applock.ui.R before relying on it. The build is the real check. I can't think of a useful unit test beyond that, though a quick manual share and a lock screen showing up would confirm nothing changed.